The web screen's app-link handling does not line up with the scheme types the domain enums define, so the screen fails to build or sends links to the wrong place. An invite "send" link should share the invite. A payment "result" link should reload with the appended payment parameters. A Danal identification link should start identity verification. A "replies" report should open the replies screen. Cash links should open the cash list, leave charge alone, and open the refund request. Navigation-bar and photo links with types the screen does not handle should be ignored quietly.

Today `handleAppLink` in WebFragment switches on several parsed scheme types: `InviteType`, `PaymentType`, `WebNavigationBarType`, `IdentificationType`, `ReportType`, `CashSchemeType` and the photo type. The branches name constants that probably no longer exist in those enums, or never did: `InviteType.SHARE`, `PaymentType.SUCCESS`, `IdentificationType.CHECK`, `ReportType.REPLY`, and `CashSchemeType.POPBILL`, `EASYPAY` and `ALT`. The cash branches also call `CashSchemeHandler` and `CashAltHandler`, which do not match the screens a cash link should reach. So the cause is a naming mismatch between this handler and the types `UrlParamsParser` returns. This is not a logic error inside each branch.

The fix is to keep each branch's behaviour and point it at the right constant. `INVITE`/`SEND` still copies nothing and calls `InviteShare.share` with the invite code. The error callback there only logs, so a link that cannot be generated shares nothing. `PAYMENT`/`RESULT` loads `paymentParams.appendedUrl` in place, and every other payment type still opens the url on main. `IDENTIFICATION` starts `navigator.startIdentify()` only for `DANAL`, still compared with `===`. `REPORT`/`REPLIES` opens replies with the parent id, or -1 when it is missing. For cash, `LIST` goes to `TorteNixLauncher.launch()`, `CHARGE` stays an empty branch, and `REFUND` goes to `RequestRefundLauncher.launch()`. The fallback also uses the list launcher, which matches the old fallback, where the unknown case went to the same handler as the first branch. I am choosing to remap the branches rather than add aliases in the enums, because the enums are shared domain types that other screens probably depend on.

The `when` over `WebNavigationBarType` covers only `CLOSE`, `CLOSE_ALL` and `BACK`. The photo `when` covers only its handled cases. Both need an `else -> Unit`. Either the enums carry more values than the screen acts on, or the subject is nullable; either way the statement has to be exhaustive to compile, and unhandled values should do nothing rather than fail.

Other things have to change too. The imports move from `app.compat.CashAltHandler` and `reservation.CashSchemeHandler` to `app.compat.RequestRefundLauncher` and `app.compat.TorteNixLauncher`. The extension helpers this handler relies on also need to exist: `appendedUrl`, `InviteShare.share`, `openImageGallery` over `ImageTemplate`, and the invite error callback. I still need to check that `TorteNixLauncher` and `RequestRefundLauncher` expose a no-argument `launch()`. I also need to check whether the empty `CHARGE` branch is meant to stay a no-op.

A test should feed `handleAppLink` one url per scheme type and assert where each is dispatched. `SEND` should share. `RESULT` should load in place, while any other payment type opens on main. Only `DANAL` should start identification. `REPLIES` should use the parent id, falling back to -1. `LIST`, `REFUND` and an unknown cash type should each reach their launcher, and `CHARGE` should do nothing. An unknown navigation-bar or photo type should cause no navigation.